When a picture is saved from the picture result screen, "保存成功" is shown, but the download thread that saved it never finishes. It stays blocked after the toast, so every save leaks a live thread. Saving should still announce success, and the thread that did the saving should then end normally.

Right now `saveBitmap` in `PicResultActivity` writes the file and broadcasts a media-scan intent. Then it calls `Looper.prepare()`, shows the toast through `ToastUtils.show`, and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the download thread never ends. The toast goes through `ToastUtils`, which posts to the main thread. The looper on the worker thread is probably not needed for the toast at all. I keep `prepare()` and `loop()` and call `Looper.myLooper().quitSafely()` just before `loop()`, so `loop()` returns right away. That is a smaller change than removing the looper pair, since I haven't confirmed that every toast path avoids needing a caller looper. The existing rule still holds: `saveBitmap` may only run on a thread without a looper, because `prepare()` throws otherwise. I'll update the comment to match.

The test builds the activity with the extras it reads and calls `saveBitmap` from a separate daemon thread, as a download thread does. It then waits for "保存成功" as the latest toast, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. That checks both the announcement and that the thread ends.